CreateClientViewModel exposes its shared client request and the zone, channel and segment name LiveData as public fields, and the create-client screen reaches into them directly. Access should go only through the view model's getters, so the class builds cleanly and the screen keeps working unchanged.

Right now `clientRequest` is a public `val`, and `nomZone`, `nomChannel` and `nomSegment` are public `MutableLiveData`. The activity reads and writes them directly in the cancel check, the three search-dialog callbacks, the address dialog and the `rzScl` assignment in `onCreate`. The doc comment already says the view fills the request through `getClientRequest()`. A public Kotlin property named `clientRequest` produces its own JVM getter named `getClientRequest`. That probably clashes with an explicit getter and leaves two ways in. The same likely holds for the name fields and their getters, which still needs a check.

I could delete the explicit getters and keep the fields public. But the comment names the getter as the view's path, and public mutable LiveData lets any caller post to it. So I'm making the four fields private and moving every activity call site to the getters. Behaviour should not change. The id is still written at once while the name is posted asynchronously.

A test should check three things. The getter returns the same request instance every time. Cancel finishes only while the request is empty. Picking a zone sets `idZn` and posts its name.